The home history fragment still resolves its banner indicator colours through the old `util.ColorUtil` helper. Colour lookups are moving to the shared helper in `app.util2`, so this screen should use it too and lose its dependency on the old utility. The indicator colours must stay exactly the same in night and day mode.

Right now `HomeHistoryFragment` imports `util.ColorUtil`, and it uses it only in the theme-refresh block that colours the banner indicator. When `ThemeManager.isNightMode()` is true, it passes `R.color.y7` to `setIndicatorNormalColor`. Otherwise it passes `R.color.bk`. The class needs to point at `app.util2.ColorHelper`, which is probably where colour lookups are being consolidated across the project. Moving this screen over is a pure swap. The call shape `getColor(context, resId)` stays the same, and the night/day branching and the resource IDs are left as they are.

I could leave a compatibility alias in `ColorUtil`. But if the goal is to retire that utility, every caller still has to move eventually, and other files are probably being switched the same way. I still need to check that `ColorHelper.getColor` takes a context and a colour resource and resolves it like the old helper did. A test or a quick visual check should confirm that the indicator's unselected colour is `y7` in night mode and `bk` in day mode.